The artist list's item click listener uses meaningless parameter and local names such as paramAnonymousAdapterView, paramAnonymousInt and localCursor. This makes the handler hard to read and maintain. It should use the conventional onItemClick names, matching the other list listeners, with no change in behaviour.

ArtistItemClickListener.onItemClick takes the row from the adapter view at the clicked position and casts it to a Cursor. If the cursor is non-null, non-empty, and the fragment's activity is an Activity_main, it posts an ArtistOpenRunnable on a new Handler. None of this logic needs to change. The problem is only readability: the names say nothing about their roles. I am renaming the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, and the local to cursor. The long-click listeners for artists and albums and the album dialog callback get the same treatment, so the naming matches across these files.

This is a pure rename. The condition, the order of the checks and the runnable's arguments stay exactly as they are. The view and id parameters are still unused. There is no behaviour to test beyond a compile check and a quick click on an artist row to confirm it still opens.